Robolectric tests that share the common server test base sometimes lose clicks. A test can leave work posted on the main looper, and that work is dropped when the test ends. Later tests then fail for no reason of their own. Each test should start clean whatever the one before it left behind.

The base class resets the fake server before each test and drives the main looper only while waiting for Volley answers. Nothing runs what a test leaves posted on the main looper when it finishes, and Robolectric discards those runnables between tests. ButterKnife's DebouncingOnClickListener turns clicks off on a click and posts a runnable to turn them back on. If that runnable is dropped, clicks probably stay off into the next test, because the flag is likely shared static state, so that test's clicks do nothing.

I could idle the looper after every click inside each test, but that spreads the fix across many tests and is easy to forget. Idling the main looper once in an @After method on the base covers every subclass, the newly added paging, home and marathon tests included. The cost is that leftover posted work now runs at teardown. A test should check that a click in one test still works after a click in a previous one.